The LeagueTablesFragment view binding resolves its views through an unclear helper, `c_2`, with a single-letter method `c`. Nobody reading the class can tell what that call does when a view is missing or has the wrong type. The same helper appears in the other fragment bindings. The binding should use the view-binding library's own documented lookup helpers, so it reads like every other generated binding and its failure behaviour is clear. The five views and their fields must bind exactly as they do now.

The constructor of LeagueTablesFragment_ViewBinding stores the target. It then assigns five fields from the root view: mRecyclerView, mCountryLogo, mLeagueLogo, mLeagueName and mSwipeRefreshLayout. Each call is `c_2.c(view, id, "field '...'", Type.class)`, and the result is cast to the field's type. The comment above the calls says each lookup carries a field description to report a missing view or a wrong type. That strongly suggests `c_2.c` is a required find-and-cast. The name says none of that, and the import `c.c.c_2` gives no hint either.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. This file already implements butterknife's `Unbinder`, so that is the natural helper. I also considered `Utils.castView` over a raw `findViewById`, which the other bindings use for optional views. I am not using it here. Those fields are deliberately nullable, and none of these five are. Using it would turn a clear failure into a silent null and break the comment's promise. The explicit casts can stay: the helper is generic, so they are redundant but harmless.

The same replacement is needed in the other bindings. In LeagueResultsFragment and LeagueMatchesFragment, `c_2.c` becomes `findRequiredViewAsType` and `c_2.a` on a `findViewById` result becomes `castView`. MatchesFragment also needs `findRequiredView`, and its `b_2` listener with method `a` becomes `DebouncingOnClickListener.doClick`. The remaining bindings probably need a look for leftover `c_2` or `b_2` uses.

A test should inflate a layout missing one of these ids and check that binding fails with a message naming the field. It should also check that a view of the wrong type fails, and that a complete layout fills all five fields.